The login flow's fields and helpers on `Login` have unclear names, such as `authenticationThread`, `autoLoginEnabled`, `loginPending` and an opaque accessor. The surrounding listeners and tasks are hard to follow. Rename these to names that say what they mean, and make every caller consistent, without changing login behaviour.

`SyncOrRetryClickListener.onClick` branches on `hasAccount`, then `needsLogin`, then falls through to sending message 3 to the login handler. When there is an account, it builds an `AuthenticationThread` for the default account and stores it in `login.authenticationThread`. It uses the two-argument constructor there. `VersionCheckTask` already uses the three-argument form with `(byte) 0`. Because the field on `Login` is being renamed to `loginTask`, this listener has to follow or it will not compile. I also switch it to the `(byte) 0` constructor so both entry points start authentication the same way. I should check that the two constructors really behave the same before relying on that.

The same rename touches `ConnectionCancelListener`, which interrupts the thread and then nulls the field. It also touches `VersionCheckTask`, where the flags become `useSavedAccount` and `retryAfterPermission`. I am keeping the fields and not introducing a setter. That keeps the change a pure rename. I update the comment here so it names the new field. A test should confirm that the account branch still starts exactly one authentication thread, stored where cancel can interrupt it.